The social tests repeat the same scaffolding file by file. BridgesTest and AugSnsSDKTest each start the stub server, open a host activity and stop the server again. The Renren user 2001 sign-in (token, expiry, uid) is copied in three places, and the helper that turns strings into AIR FREObject arguments is copied twice. Every call into SocialDriver also carries the class prefix. I want this shared setup to live in one place that the tests reuse, so a change to the fixture is made once. The tests' behaviour and assertions must stay the same.

At present BridgesTest declares its own StubServer and Activity fields. Its @Before starts the server through SocialDriver.start(), takes a host activity from SocialDriver.host(), and then fills RennClient.signedIn with an AccessToken ("renren-token", expiresIn 3600) and sets signedInUid to 2001L. Its @After stops the server. AugSnsSDKTest has the same fields and the same start/host/stop pair, and writes the same four Renren lines again inside bindWeiboAndRenren. AirExample repeats those four lines, and it and BridgesTest each carry an identical private static args(String...) that wraps strings in FREObject.newObject. Every driver call is prefixed with SocialDriver.

SocialDriver already exists to "play the app's part for the social tests", and it holds signInWeibo. The Renren sign-in and the AIR argument builder belong next to it as public statics, signInRenren() and args(...). Then AirExample, which is a runnable example with its own run() method, can call them the same way it calls start() and host().

For the per-test lifecycle I have two options. One is a JUnit rule. The other is to let the tests extend SocialDriver and give SocialDriver protected server and activity fields plus @Before setUp and @After tearDown. The tests already treat SocialDriver as their home, and inheriting removes the prefix from every printed(...), call(...), login(...) and signIn... call. So I take the base-class route and update the class comment to say that the tests extend it. This does not affect the static use in AirExample.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so BridgesTest can add its own @Before that signs in to Renren, and that runs after the server has started. This likely matters because start() "forgets what a previous start left", which probably clears earlier sign-ins. The subclass method must not be named setUp. If it were, it would override the base method, and the server would never start. I call it signIn(). AugSnsSDKTest has no class-wide Renren sign-in, so it only inherits the lifecycle, and bindWeiboAndRenren calls signInRenren() where the four lines used to be. Once the fields come from the base class, the unused imports of Activity, FREObject, AccessToken, RennClient, After and StubServer can go from the tests. The nested Listener no longer needs an import either, because it is inherited.

While I am in the Listener, I will tighten await(). It currently waits for result or error to become non-null, so an onFinish(null) would look unfinished until waitFor gives up. I will add a volatile done flag, set it in onFinish and onErrorDetail, and make await() wait on that flag. The other classes extending or calling SocialDriver still need a look to confirm that nothing else depends on the old fields or the removed helpers.

For verification, the existing assertions stay exactly as they are and should keep passing. The early 2007 "Please oauth first!" answer, the 2006 error for the facebook/douban share, the renren binding, the accounts JSON with "陈晨" and id "2001", and the token returned by getUserToken together show that the inherited setup, the Renren sign-in and the shared args produce the same conditions as before. AugSnsSDKTest's weibo and renren bindings cover the other path. If BridgesTest's sign-in ran before start() or was lost, the renren binding assertions there would be the first to break.